Several device fragments each keep their own private copy of the same two helpers. One detects a "55AA" frame header that sits on a byte boundary in received hex text, and the other splits the text at each such header. Any fix to the header logic has to be repeated in every fragment, and the copies could drift apart. The goal is one shared implementation that every fragment uses, with today's behaviour kept exactly.

Each fragment has two private static helpers. hasHeader matches "(?:..)*?55AA.*", so a header counts only when it starts at an even offset. splitOnHeader rewrites each byte-aligned "55AA" into a comma using a \G-anchored replaceAll, then calls split(","). That mimics String.split, so a leading header gives an empty first piece and trailing empty pieces are dropped. In this fragment the receive path uses them on hexString and again on the joined subBeforeString. The piece count (two or three) then decides whether ResponseParser.parse gets one frame or two. The other fragments do the same with FrameParser, X02FrameParser and X11FrameParser. I'm moving both helpers unchanged into a shared PacketUtil class and deleting the private copies. I'm not rewriting them, for example with indexOf loops, because callers depend on the exact piece counts and on empty-string handling. Copying the regexes verbatim keeps behaviour the same.

Every fragment that had the helpers must switch to the shared calls and import PacketUtil if it lives in another package. More fragments probably change beyond the ones I've reviewed. A test of PacketUtil should pin down these cases: "55AA" straddling two bytes (such as "155AA0") is not treated as a header; a leading header gives an empty first element; two back-to-back frames give three pieces; input with no header comes back as a single piece.